The two field labels in the handover items form, material and unit, are each built as their own inline lambda inside the float state holder. Both repeat the same text-block call and differ only in the string key. The holder should instead reuse the project's shared text-rendering piece, so all these labels render the same way and their text stays defined in one place.

Right now titleFieldOptions and unitFieldOptions are each a Function2 lambda that takes a composer. Each one calls TextComposables.textBlock with ComposeUtils.getString on a key ("native.r12.cp.handoverDesc" or "costplus.capture.unit"), passes the same long list of defaults with mask 262142, and returns UnitValue.INSTANCE. That body is copied and is probably close to other label lambdas in the project. There is a ComposeTextRenderer that picks its text by a byte fragment index. I plan to make each field a ComposeTextRenderer instance: fragment 1 for the handover description and fragment 2 for the unit label. The field types stay Function2<Object, Object, Object>, so callers in HandoverItemsForm do not change.

The main risk is the mapping. I have to check that ComposeTextRenderer's case 1 really resolves "native.r12.cp.handoverDesc" and case 2 resolves "costplus.capture.unit". I also need to confirm it calls textBlock with the same defaults, or add those cases if they are missing, which is probably the other file that changes. I'll note each fragment number and its key in the Javadoc so the byte values can be read. A test should compose both fields and check the rendered text matches those two keys.